The permission screen's code is hard to follow because its parameters carry names that say nothing about what they hold. The flag for the first launch is called "expanded", the number of granted core permissions is called "spacing", "all required permissions granted" is called "flagged", the close callback is called "state", and the button's layout modifier is called "bg". The green for the start button is also written out as a raw number when the same green is already defined for granted statuses. Please give these meaningful names and use one source for the green, without changing what the screen shows or does.

PermissionScreenContent is a class that holds the arguments for the permission dialog body and is invoked as composable content inside a BoxWithConstraints. It passes "expanded" and "spacing" to PermissionHeader. The header uses the first to pick the welcome title and intro text, and the second as the granted count in "x/total". "flagged" selects the "start using" label and a fixed green on the second RetroTextButton. "state" is that button's click handler, so it is really the dismiss action. The layout weight goes through a parameter called "bg", even though it is a Modifier.weight and not a background. None of these names fit their job, so anyone reading the code has to trace every call to learn what each one means.

The fix is to rename by meaning: isFirstRun, enabledCount, allGranted, onDismiss and layoutModifier. The green is 4282290005L, built with Color. It appears once as GrantedColor next to the header and again inline here. I will point the button at GrantedColor and widen it from private to internal. I will not copy the literal into a second constant, because the two places are meant to show the same green. After that, the Color import in this class is no longer used and can go.

The card's requested flag is now based on item.granted == false. PermissionCard itself uses the same check to decide whether to show the enable button, so both places test the same field. The tri-state meaning matters here. A null granted value must not count as requested, and "== false" keeps that.

Other code has to move with this. The parameters of PermissionHeader are renamed to match. RetroTextButton's parameter becomes layoutModifier, which means every caller changes, including the one inside PermissionCard. The small holder classes get renamed fields too: DispatchLambda, SectionLambda, PermissionItemLambda, ActionLambda, and the stats dialog and toggle holders. Any callers that use named arguments probably need a look as well. Nothing visible should change. A test should check that the header text and the count colour match for equal and unequal counts. It should also check that the second button reads "start using" in green when allGranted is true, "later" on a first run, and "done" otherwise, and that pressing it calls onDismiss.